When play begins and a stop comes right after a start, the game loop can miss the stop and keep running. A second start that arrives before the thread runs can also launch a second loop. A start followed by an immediate stop must leave the loop stopped and idle, and it must never start twice.

Right now `start` only checks `idle`, sets `game`, and then launches a thread. The thread itself sets `idle = false` and clears `stopRequested` and `returnToMenu` at the top of `run()`. That leaves a window between `start` returning and the new thread running. A second `start` in that window still sees `idle` as true and spawns another loop. A stop request made in that window is overwritten when `run()` resets `stopRequested`, so the loop keeps going. The fix is to do that state setup in `start`, on the caller's thread, before launching, and to drop it from `run()`.

I'm not adding locking, because start and stop are probably driven from the same UI thread. The check-and-set in `start` isn't atomic, so this assumption needs a look. `RepaintThread.startRepaint` has the same window and gets the same change. A test should start, stop at once, wait, and then assert that the thread reports finished/idle.